The wallet screen test logs a driver in, waits for the 光大 balances to show 1800.00, and taps the transfer row to open the transfer screen. The tap can be dropped by the fast-click guard, because a tap from an earlier test is still remembered. Each login should start as a fresh app with no earlier tap on record.

The login helper posts the login request and caches the user, but it leaves the static state of ScreenUtils as it is. The fast-click guard keeps lastClickTime in a static field. That field outlives a single Robolectric test in the same class loader, so a tap from a previous test can make a new test's first performClick look like a double tap, and the click is ignored. PayOilCardActivity checks isFastClick before acting on a tv_price click, and other click handlers probably do the same. That makes the new wallet test's tap on ll_transferCaptain, and taps in other tests that use this login, depend on test order.

The guard has no reset hook, so at the start of login I set the private field back to 0 by reflection. The extra exceptions that reflection can throw mean login now declares throws Exception, and callers need a look to make sure they still compile. A test should pin down that the transfer click opens TransferGdPresenter even right after another test has clicked.